In the offers screen, the state that shows the "offers coming soon" placeholder is exposed under generic names: content visibility in the view model and "empty state" in the fragment. This hides what the screen actually shows and invites confusion with the separate empty-list state. Each name should say what it controls.

In ViewOffersViewModel, one branch clears refresh and loading states, hides the list, and calls showContent, which sets contentVisible to true. The fragment observes contentVisible and passes the value to showEmptyState. That method loads the offers_coming_soon drawable into offersWillWorkImageView and makes offersWillWorkSoon visible. So "content" and "empty state" both really mean the coming-soon placeholder. The view model also has a separate emptyVisible field, which makes the "empty state" name more misleading.

The fix is a pure rename with no behaviour change. The LiveData becomes comingSoonVisible, the private setter becomes showComingSoon, and the fragment handler becomes showComingSoon as well. I'm keeping the LiveData rather than merging it into emptyVisible, because the placeholder is a different screen. OffersSettingsTest reads the field through its getter from Java, so its assertion must switch to getComingSoonVisible. The test should still check that this state is true, the list is hidden, and no offers request goes to the backend.